The microphone bridge is hard to read and maintain because it relies on bare numbers and unclear helper classes. Permission results are compared against a literal 0, the system-bars call passes a literal 7, and bell scheduling builds its index range and sort order from classes whose names say nothing about their purpose. I want this code to express its intent with the platform's named values and readable types, behaving exactly as it does today. Permission answers, capture start, bell ordering and bar visibility must not change. Sibling classes that use the same patterns should be cleaned up the same way.

Right now `MicBridge` checks `RECORD_AUDIO` in three places: `micPermission`, the callback path that answers waiting callers, and the capture-start path. All three compare `checkSelfPermission` against 0. The system-bars branch calls `controller.L(7)`. In the scheduler, the chronological index order comes from `CollectionsKt.sortedWith(new c_2(0, atMs.length - 1, 1), new BellScheduler$schedule$$inlined$sortedBy$1<Integer>(atMs))`. None of these tell a reader what is meant. `c_2` is only guessable from its arguments, and the comparator's name is unclear.

For the permissions, I will compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so every branch keeps its exact meaning. The 7 becomes `WindowInsetsCompat.Type.systemBars()`. That mask covers status bars, navigation bars and the caption bar, so the value passed to the controller is unchanged. I am leaving the controller's own method names, `L` and `s`, alone for now. They are unclear, but renaming them depends on the controller type, not on this file.

For scheduling, I will use Kotlin's `IntRange(0, atMs.length - 1)` instead of `c_2`. `c_2` is probably a step-1 progression, so the same indices should be produced, but I need to confirm that before relying on it. An empty `atMs` gives the range 0..-1, which is empty, and the sort returns an empty list, as it presumably does today. The comparator becomes a named `ScheduleOrderComparator` that takes `atMs` and orders indices by their time. That class has to exist with the same comparison, ascending by `atMs[index]`. `sortedWith` is stable, so indices with equal times keep their original relative order, and the new comparator must not add tie-breaking that changes this. I am not inlining a lambda here because the rest of the file works through Java-side `CollectionsKt` calls.

The same cleanup belongs elsewhere so the codebase stays consistent. `MainActivity`'s permission checks in `onDestroy` and in the permission-result path should use `PERMISSION_GRANTED`. Its comment about bells should say they go through the fade steps, not skip steps. `PermissionHelper` gets the same constant and a clearer doc comment. `AuralBackupAgent` should use the named backup transport flags and `Long.MAX_VALUE`, drop its unused `policy` locals, and use a named newest-first comparator. I still need to check that each new comparator class is defined where the callers expect it.

Tests should pin down behaviour, not form. The scheduler should turn paths {a, b, c} with times {300, 100, 200} into {b, c, a} and {100, 200, 300}. Equal times should keep their input order, and an empty input should give empty output. The permission functions should return "granted" when permission is held, and capture should refuse to start without it. The system-bars path should pass the same mask as before.